The "previous" button handler in HostelActionListener copies the fragment's view model into a local variable just to fire one event. That local forces an import of SchoolDetailsViewModel that nothing else in the file needs. Tidy this up without changing what the button does.

Right now the btn_previous branch hides the keyboard on fragment.hostActivity. It then stores fragment.viewModel in a local typed as SchoolDetailsViewModel and calls toastEvent.setValue(null) on it. That local is the only reason the file imports app.school.SchoolDetailsViewModel. I'll call fragment.viewModel.toastEvent.setValue(null) directly and drop both the local and the import. Keeping the import and only inlining the local would leave an unused import behind, so both have to go together.

Behaviour stays the same. The same field is read, the same null value is set, and the comment about the button not changing the page itself still holds. The iv_add_hostel_facility_header branch is left as it is. I should check that nothing else in the file still names SchoolDetailsViewModel before I delete the import, or the build will break. A test only needs to pin down that pressing previous hides the keyboard and posts null to toastEvent, just as it does now.